Removing an app from the chosen-apps page and switching its landscape mode do not work as the listeners are written today. Removing an app should take it off the page, save both saved lists, and put it back on the choose page, and the landscape setting should survive a restart.

ShortcutRemoveListener and HorizontalToggleListener call writeCache and setLocalApps on the activity. The activity's own routines for saving a list and rebuilding a page are saveCacheFile and populateList, and both are private. So the listeners point at names that probably do not match anything they can reach. I will switch the calls to saveCacheFile and populateList and drop private from those methods, plus updateProgress, so that package classes can use them. I prefer this to adding wrapper methods under the old names, because two names for one job would only drift apart.

While rebuilding the added page, populateList drops uninstalled entries with source.remove(i) and then carries on. That skips the next entry and still draws the one it removed. I will step the index back and continue instead. Tests should cover two things. After a removal, addAPPCache.txt holds only the remaining entry and HorizontalPkgCache.txt is empty. An uninstalled app saved ahead of other saved apps is left out without hiding the others.